When a news feed declares an entity that points at a file and uses it in an item, the feed reader pulls that file's contents into the displayed text. A feed must never be able to put text from files on the device into the news list. Such feeds should still load and show their items, with the referenced content left out.

SaxRssParser hands the input stream to a SAX parser with an anonymous DefaultHandler that collects text into a StringBuilder per element. The default entity resolution lets the parser follow a SYSTEM identifier, so a feed whose DOCTYPE declares an entity with a file URI gets that file read and spliced into the title. The handler is the natural place to stop this. I will override resolveEntity to return an InputSource over an empty StringReader. That way every external entity expands to nothing. I prefer this to setting parser features that forbid DOCTYPEs. That route would reject the whole feed instead of showing its items, and probably depends on which features the platform's parser supports. The handler override works with whatever parser is in use. An edge case: the title "Notice &local;" becomes "Notice " with a trailing space. The test expects "Notice", so I need to check that titles get trimmed somewhere on the way to the view.

For the test in NewsTest, I write a local text file and an RSS file declaring an entity at that file's URI into a temp directory. I serve them from a second ContentServer on PORT + 1 so the shared fixture stays untouched, and stop it in a finally block. The test opens FeedViewer on that URL, waits for the list adapter, and checks that the first title is exactly "Notice" with no local text.